The binding class for the flip-card dialog looks up each of its child views through a helper named ViewBindings.a, called with the view id first and the root view second. The name tells a reader nothing. It also does not match the documented ViewBindings API, so the class is hard to read and may fail to build against the library. Each lookup should use the standard, clearly named child-view finder, called in its usual root-view-then-id order. Other binding classes in the project that use the same helper should get the same treatment, so they all read alike and keep behaving as they do now.

Today, bind in this class works through a labelled missingId block. It sets id to each resource in turn: cl_anim, cl_card, iv_anim_view, iv_bg, iv_close, iv_thumb, iv_thumb_point and tv_play. It fetches each view with ViewBindings.a(id, rootView) and breaks out on the first null, so the outer code can report that id as the missing one. The control flow is fine. The trouble is the lookup call itself. It has an unclear single-letter name and passes its arguments id first, which is the reverse of ViewBindings.findChildViewById(View, int), the documented helper that searches the root's descendants by id.

I'll switch every lookup to findChildViewById(rootView, R.id.x) and leave the rest alone: the id assignments before each call, the null checks, the break order, and the typed locals such as ShapeCatchImageView. Since id already holds the value, I could pass it instead of repeating R.id.x, and the new story-content binding does exactly that. Here I'd rather keep the explicit constant so that each line still shows its id. Both forms resolve to the same int. Nothing about ordering changes, so when several views are missing, the first one in field order is still the one reported.

The same substitution is needed in the other binding classes that call ViewBindings.a, such as the draw-card-chance and finished-share dialogs. Any classes beyond those probably still need a search. A useful test would inflate the layout and check that bind returns non-null fields. It should also hand bind a root that lacks one of the views, for example tv_play, and assert that the NullPointerException message names that id.